In the main window's setup, each tab panel goes into a local variable that is used only once. Two of those names, textManagerPanel1 and projectGeneratorPanel1, no longer match their types, which misleads readers. The tab setup should read cleanly and do exactly what it does today.

The constructor of struttura builds the four tab contents by creating an ImageListPanel, a TemplateChooser, a SlideShowPanel and a PublishPanel. Each is stored in a local variable and then added to imageTab, templateTab, textTab or publishTab. The locals are not read again before LibraryUtil.pickRandomEffects() is called. Two of the names are also stale: the SlideShowPanel is called textManagerPanel1 and the PublishPanel is called projectGeneratorPanel1. I could rename the variables to match their types. But since nothing else refers to them, the simpler fix is to pass each new panel straight into add and drop the locals.

Behaviour should not change. Construction order stays image, template, text, publish, and each panel still goes to the same tab. I should confirm nothing later in the constructor reads these locals, since they are method-scoped. Only a smoke check is needed: each tab still holds a panel of the expected type.